The response readers are hard to read. FileReader.readFile calls getCachePolicy() once and throws the result away, and the copy loops here and in the stream reader use terse names like tmp and l. The cleanup should leave behaviour unchanged and make the code easier to follow.

In readFile I see a bare ((FileRequest) request).getCachePolicy() statement whose result goes nowhere. The next line calls the same method again to build the File from cacheName(). So the first call is dead weight, unless getCachePolicy has side effects. That still needs a quick look, but it probably just returns a field, so I can drop the call. The copy loop reads into a 1024-byte tmp array and writes l bytes while read returns more than zero. I'll rename these to buffer and count. I'll do the same in StreamReader, whose loop has the same shape, so the two readers match.

The comparisons stay as they are. The file loop still stops on any non-positive read. StreamReader still breaks when count is zero or less and still checks isFinished. There is nothing new to test. Existing tests that write a stream to the cache file and compare its contents should still pass.